The ./run start launches the app under Robolectric, but nothing answers the app's network calls, so screens that need the backend cannot load real data. Running the start should also bring up a local backend replacement, point the app at it, and print its address. That way the navigated screen and the PNG reflect a working app.

Today StartScreen.main just runs the StartScreen class through JUnitCore, prints failure traces and exits with 0 or 1. Nothing serves the requests the app makes, so after launch and navigation the screen probably shows an empty or error state. I want main to start BackendServer on port 0 first, so the OS picks a free loopback port and two runs or a busy port cannot collide. Then I pass its url() to the app through the system property "backend.url" and print it as a BACKEND line next to the existing PNG output. A system property fits because Robolectric runs in the same JVM, so the app side can read it. Where the app reads "backend.url" still needs a check.

I stop the server after runClasses returns and before System.exit. BackendServer.start can throw, so main now declares throws Exception. I also update the class comment. A test should pin down that the printed URL is reachable while the app runs, and that the app actually uses it rather than its built-in endpoint.